In the tick-drawing loop of WatchFaceView's dial rendering, the local variable for each tick's length is spelled `strokeLeng`. The truncated name reads like a typo, it makes the method harder to follow, and it breaks the naming style of the fields around it. It should be called `strokeLength` everywhere it appears. This is a readability cleanup only. Tick lengths, stroke widths, colours, numeral placement and the rotation of the canvas must all stay exactly as they are, so the rendered watch face looks identical.

The dial-drawing code declares a single int before the 60-step loop. It assigns it on each iteration: dp2px of 3 for ticks where i % 5 == 0, and dp2px of 2 for the others. It uses it in two places. One is the vertical translate that positions the hour numeral, where it is added to the 5dp offset, numeralOffset and half the text height. The other is the drawLine call, where it sets how far the tick extends inward from -dialRadius + numeralOffset. The only problem is the name `strokeLeng`. It looks abbreviated by accident and doesn't match the full-word names used elsewhere, such as `numeralOffset`, `dialRadius` and `hourTickColor`.

I'll rename it to `strokeLength` and leave the logic alone. I considered splitting it into two per-branch constants, but that would change structure for no gain. The variable is declared outside the loop and is assigned in both branches of the if/else before drawLine reads it, so that flow stays correct as it is. The variable is method-local, so the rename affects nothing outside this loop. I still need to check for any other occurrence of the old spelling in this method, including the declaration, both assignments and both reads, so the code compiles. The other files being changed may contain similar naming fixes, but this one stands on its own.

There is no new behaviour to test. What matters is that rendering stays unchanged. If a screenshot or snapshot test of the watch face exists, it should still match: tick endpoints at 2dp and 3dp, and numerals centred at the same radius. Otherwise a successful compile and a visual check of the dial are enough.